The constants and locals in Earn_Activity that drive the earn cooldown and daily limit have meaningless names (Temp, LTEMP, STEMP, oo, gg, k, fr). Readers cannot tell what each holds. They should have descriptive names, with the stored preference keys and on-screen behaviour left unchanged.

Earn_Activity opens the "Andro" preferences through the constant STEMP. It reads the "lTemp" timestamp through LTEMP into `oo` and compares it with the current seconds. If that time is still in the future, it toasts the remaining seconds `s` and returns to MainActivity. Otherwise it checks the "time" value from the "limit" prefs, held in `gg`. When the daily limit is active, it computes `k` seconds and `fr` hours. The names hide which value is the cooldown, which is the daily limit, and which is a prefs file versus a key. I will rename them to KEY_STARTED_AT, KEY_WAIT_UNTIL, WAIT_PREFS, waitUntil, waitSeconds, limitUntil, limitSeconds and limitHours.

I keep the string values "Stemp", "lTemp" and "Andro" as they are. Changing them would orphan data already saved on installed devices. Since the constants are public, every caller needs updating. EarnTest resets the cooldown through STEMP and LTEMP, so it must switch to WAIT_PREFS and KEY_WAIT_UNTIL. I should search the project for other uses too. The test should still show that clearing the wait leads to the daily-limit toast.